The gallery tile view, and the adapter and helper code next to it, call RxJava operators and disposable containers by short, unclear names such as `F`, `j`, `b`, `c`, `g` and `S` instead of the library's documented API. The code is very hard to read, review or debug, and it does not line up with the RxJava methods anyone would look up. I want these calls written against the standard named RxJava API throughout, with tile binding, video showing, loudest and share handling, and cleanup on detach behaving exactly as they do now.

`GalleryTileView` does a lot of reactive wiring. It subscribes to the adapter's participants, and it keeps a `SerialDisposable` for the current binding plus a `CompositeDisposable` for video work. On each bind it subscribes to `source`, to the user's pinned, raised-hand, name, mic and loudest state, and to a combined camera and share stream that feeds `source`. Right now all of this goes through one- or two-letter method names whose meaning you can only guess from the call site. That is the whole problem. The logic is fine, but nobody can check it against the library's documentation.

The names map cleanly onto RxJava when I look at how each one is used. `F { }` is `subscribe`, and the bare `E()` at the end of the video chain is `subscribe()` with no arguments. `j()` is always applied before a subscription on `source` or on `trackParticipants`, so it is `distinctUntilChanged`. `z(AndroidSchedulers.mainThread())` is `observeOn`. `y { }` turns a triple into a source, so it is `map`. `K { }` returns the result of `it.show(viewportLayout)`, which is chained and then subscribed, so it is `switchMap`. Each new source replaces the previous show. On `BehaviorSubject`, `S()` is the nullable current value, so it becomes the Kotlin `value` property.

The disposable calls need the most care, because choosing the wrong method changes lifetime behaviour. On the `SerialDisposable`s, `b(x)` becomes `set(x)`. `replace` would also fit, but it leaves the old binding running. `set` disposes it, and that is what detach and `setTileUser` need when they pass `null` or a fresh `CompositeDisposable`. On `CompositeDisposable`, `c` becomes `add`. On `videoDisposable`, `g()` has to be `clear()`, not `dispose()`. The same container is reused on the next bind, and a disposed composite would silently dispose everything added to it afterwards. So `clear` is the only choice that keeps rebinding working.

The sibling code needs the same treatment, or the codebase stays half readable. `CompositeAdapter` exposes `participantsSubject` through `t()`, which becomes `hide()`. It also reads several subjects through `S()`, which becomes `.value`, including the config, page size, crop, camera, host and audio-only getters and `loudestUser`. The `withPrevious` helper calls `C(...)` with a seed supplier and an accumulator, which is `scanWith`. The existing defaults stay as they are, for example `?: false` for `allowLoudest`, `allowShare` and `hostParticipant`, `?: true` for audio-only, and `?: 4` for the gallery page size. The same goes for the `orEmpty()` fallbacks.

I also have to watch a few edge cases. The nested subscription to `trackVideoState` is added to the per-bind `disposable`, so detaching through `set(null)` must still dispose it. The participants subscription uses its own `SerialDisposable`, and it must be replaced when the adapter is reassigned. The `combineLatest` with `BiFunction` and the `Observables.combineLatest` triple do not change, apart from their terminal subscribe. After cleanup, detach still pushes `Source.Null`.

A test should lock down the behaviour, not the names. Detaching a tile should stop updates from the user's state streams. Calling `setTileUser` and then rebinding should not leave the old user's subscriptions alive. The video container should still accept work after a rebind. Emitting the same source twice should call `show` only once. The loudest highlight should need both `allowLoudest` and the user's loudest state. `withPrevious` should still emit (1, 0) and then (2, 1) for initial 0 followed by 1 and 2.